The product repository wrapper only works with one concrete repository class and breaks with any other implementation, such as a test fake. It also cannot report a missing product: a lookup by an unknown identifier has no way to come back empty. Both should go through the repository contract, with a missing product reported as absent.

Right now the list lookup in `ProductRepositoryWrapperImpl` casts `productRepository` to `ProductRepositoryImpl` to reach `getProductsByIdentifiers`. That ties the wrapper to one class, even though it holds the repository by its interface. I am making `ProductRepositoryImpl` implement `ProductRepository` directly and exposing the list lookup there as `getProductListByIdentifierList`, taking a plain `List`. The wrapper can then call it with no cast. I keep the wrapper's existing behaviour: it does the work on the io dispatcher, hands results back on main, and a null callback still just drops them.

The single lookup in the implementation already returns `byKey?.let { toProduct(it) }`, which is nullable. But the interface and the wrapper both promise a non-null `BaseProduct`. I am making them honest by returning `BaseProduct?` instead of throwing. That means callers of the wrapper's `getProductByIdentifier` probably need a look so they handle null. The doc comment on the interface that says the product is non-null also needs updating.

Tests should pin down three things. The list lookup should work through a fake `ProductRepository` without any cast. Results should come back in request order. An unknown identifier should yield null.